The selection-set definitions for the locating mutation (the `locating` wrapper and its `unfavourite` field) are written as long builder chains. Every field repeats the same alias, condition, arguments and selections calls, which makes the files hard to read and review. Rewrite these selections in the compact positional form the other selection objects are moving to. The compiled tree must stay the same: the same field names, non-null types, the `roleId` argument and the nesting.

Today each entry in `unfavouriteSelections` and `locatingSelections` is built with `CompiledField.Builder`. The type is wrapped with `notNull()`, and the chain sets `alias(null)`, an empty condition, arguments and selections before calling `build()`. Only `unfavourite` carries an argument: `roleId` bound to the variable `roleId`. Only the `locating` wrapper carries children, and those children are `unfavouriteSelections`.

I will switch to the shorter calls that the sibling selection files use. Each field becomes `l_2` called with six positional values in this order: name, type wrapped by `o_2.b`, alias `null`, conditions, arguments and selections. The argument is built with `j` and `t_2` from `x1`. The main risk is in the meaning of the helpers, whose names are unclear. I still need to confirm that `o_2.b` applies the same non-null wrapping as `notNull()`. I also need to confirm that the positional order really is alias, then conditions, then arguments. If those two slots were swapped, the `roleId` argument would quietly move into the wrong place.

The file also keeps an import of `CompiledField` as `l_2` next to `x1.l_2`. That clash needs a look, because the two may be ambiguous. The `notNull` import probably becomes unused. A test should compare the resulting tree field by field. It should check that `__typename` still comes first, that every type is non-null, that `unfavourite` keeps one argument named `roleId` reading the variable `roleId`, and that `locating` nests exactly `unfavouriteSelections`.